The scratch vectors and rectangle that Level keeps as fields to avoid per-frame allocation have meaningless names such as _tmpVecO1, _tmpVecnm1, _tmpVecXX0, _tmpVecA001 and _tempRect12. Reading the camera update, crash shake, target-distance and rectangle query code means tracing each field back to find which use it belongs to. Worse, it is hard to tell at a glance whether two methods share one scratch object and might overwrite each other's data. The fields should carry names that say what each one holds, with no change in behaviour.

Level reuses a handful of preallocated Vector2 and Rectangle fields as scratch space so that hot paths like updateCameraPos and the physics queries do not allocate. Right now they are named _tmpVecO1, _tmpVecnm1, _tmpVecXX0, _tmpVecA001 and _tempRect12. None of these names says anything about the field's purpose. What each name means beyond that is unclear. This matters because these objects are shared mutable state. The comment in updateCameraPos already warns that GetCameraPosition returns a shared vector that has to be copied out before it is overwritten. That is exactly the kind of reasoning opaque names make harder.

From the call sites I can tell what each field is for. _tmpVecO1 holds the target camera position built from cameraPosX/Y plus _cameraOffset. _tmpVecnm1 holds the copy of the previous camera position used for the lerp with _cameraDelay. _tmpVecXX0 is the random shake direction in _onCrash. _tmpVecA001 is the target actor's centre, used for the distance readout. _tempRect12 is the rescaled copy of the caller's rectangle in the three Find*InsideRectangle methods. So the names become _tmpCameraPos, _tmpLastCameraPos, _tmpShakeDir, _tmpTargetPos and _tmpQueryRect. I keep the _tmp prefix so they still read as scratch storage and not as state.

One alternative the code suggests is to drop the fields and allocate locally. I won't do that: the point of these fields is to avoid garbage in per-frame code, and that trade-off is unrelated to readability. Another option is merging the camera and last-camera vectors into one. That would break updateCameraPos, because cameraPosLast.lerp(cameraPos, ...) needs both values at once. A pure rename keeps every read and write exactly where it is now.

The rectangle field is the one place where a shared object serves several methods. FindPhysicBodiesInsideRectangle, FindPhysicalObjectsInsideRectangle and FindGenericPhysicalObjectsInsideRectangle all copy into it, and one neutral name, _tmpQueryRect, fits all three. Sharing was already the behaviour, so I don't change it. The new name at least makes clear that any nested or concurrent use of these queries would clash. I also leave _tempRect and _tmpCircle0 alone, since this change doesn't touch their uses. They could be renamed later if it helps.

Beyond the declarations and their uses, the line comment in FindPhysicBodiesInsideRectangle names _tempRect12. It has to be updated to the new name so it doesn't point at a field that no longer exists. All the fields are private, so no code outside Level can refer to them. I'll still search the project for the old names, including any reflection or string references, before finishing, and make sure nothing else mentions them.

No behaviour changes, so a test should check that things stay the same rather than anything new. Camera updates with and without _cameraDelay should produce the same positions as before. The first call should still snap straight to the target. _onCrash should still call Shake with a unit-length direction. The rectangle queries should still leave the caller's Rectangle unmodified and return the same bodies for a known AABB. Compiling cleanly is the main guard against a missed reference.